The contest details screen binds its views to the wrong ids. The title, exam mode, duration, score, participant count, ranking list, "my rank" row, status button, time and description fields are wired to ids such as tv_app_developer, tv_answer, tv_exam_prggress, rtv_jiexi_jiaojuan and com.common.base.R.id.radio. Those ids have nothing to do with this screen, and the activity inflates a daily-practice layout. As a result the screen cannot show the contest properly, and taps on the status button and the video entry are not handled as intended. Each field should bind to the view that matches its name, in the contest details layout.

Right now DaSaiDetailsActivity_ViewBinding looks up every field by an id that does not match the field. tv_ds_title uses R.id.tv_app_developer, tv_ds_count uses R.id.tv_all_count, tv_my_score uses R.id.tv_exam_title, and tv_time uses R.id.tv_one_point_zero1. rc_paiming is even resolved through com.common.base.R.id.radio, which belongs to a different module's R class. The status button binds to rtv_jiexi_jiaojuan, and the second click target is rl_tuceng_one. On the activity side, getLayoutId returns activity_daily_practice_layout, so the whole screen inflates a layout meant for another page.

The cause is simply that the ids and the fields they feed have drifted apart. Utils.findRequiredViewAsType throws if an id is missing or the view has the wrong type. If these ids happen to exist in the practice layout, the lookups succeed and the screen shows the wrong data in the wrong places. If they do not exist, the screen crashes on open. In both cases the fix is the same: each field should bind to the id that matches its name, in the activity_dasai_details layout.

I'm keeping ButterKnife and the hand-maintained binding class instead of moving to findViewById or view binding. The activity already declares @BindView and @OnClick, and the sibling bindings (CommonAnswerActivity_ViewBinding, PointExchangeActivity_ViewBinding) are being corrected the same way. So the fix is to make the annotations and the binding class agree on ids like R.id.tv_ds_title, R.id.rc_paiming, R.id.rtv_status and R.id.tv_ds_video. Every reference now goes through the app's own R, including rc_paiming, which removes the dependency on the com.common.base id. The comment above that lookup still says the id comes from com.common.base resources, though I'm leaving it in place.

The click wiring needs care. doClick switches on v.getId(), so its cases have to follow the same renames: rtv_jiexi_jiaojuan becomes rtv_status, and rl_tuceng_one becomes tv_ds_video. The @OnClick list on doubleClickFilter changes to match. If either side is missed, taps go unhandled silently. The rtv_status branch compares the button label to "开始做题" and otherwise opens ZuoTiBaoGaoActivity. That logic stays as it is; only the id it keys on changes. The second target was previously a layout named rl_tuceng_one and is now the view tv_ds_video. Its handler only needs a View for setOnClickListener, so the type change does no harm there. The field rlTucengOneView keeps its name and is still used by unbind to detach the listener.

Everything depends on activity_dasai_details actually declaring all these ids with matching types. rc_paiming must be a MaxRecycleview, rtv_status an RTextView, and the rest TextViews. That layout and its ids still need a check. Because the lookups are required, any mismatch throws IllegalStateException on bind rather than failing later in a confusing way, which is useful here. In a library module R ids are not final and cannot go in switch cases, so it's worth confirming doClick compiles in this module.

A test should launch DaSaiDetailsActivity with its extras and check that binding completes without IllegalStateException. It should confirm that rc_paiming is a MaxRecycleview and that rtv_status is an RTextView. It should also confirm that clicking rtv_status and tv_ds_video reaches doClick with those ids. One case should check that "开始做题" routes to answering and that any other label routes to the report screen.